When the contact list is opened without a device UDID, or with an empty one, tapping add crashes the app because the contacts list was never loaded. Add should quietly do nothing in that case instead of crashing, so a bad launch intent cannot take the screen down.

Right now `udid` and `otherContacts` are assigned only when `EXTRA_DEVICE_UDID` is present and non-empty, and in initViews. Without that extra both stay uninitialised lateinit properties. `addContact` calls `canAddContact()` first, which probably reads `otherContacts`, so the read throws before any permission prompt appears. The existing comment above the intent handling lists add as one of the failing paths.

I'll add an early return at the top of `addContact` when `::otherContacts` is not initialised. That beats giving the lateinit a default, because a default would blur the case where the list really is empty and still leave `udid` unset for later steps. Guarding the entry point also keeps the permission request and subscription from running at all. Edit and delete still fail on the lateinit read, which I'm leaving alone here, so I'll update the comment to say only those two fail and that add now does nothing. A test should launch without the extra, and separately with an empty string, trigger add, and check that there is no crash and no permission request.